The state registry copies maps through an opaque helper, M8.D_2.N, whose purpose is unclear from its name. Readers cannot tell what it does or be sure it returns an independent mutable copy. The map copies in StateRegistryImpl and the saved-state merge path should use the standard Kotlin library behaviour, so the code reads clearly and behaves predictably.

Today StateRegistryImpl builds its `restored` map from `restoredValues` through M8.D_2.N, and collectState starts its result from M8.D_2.N(this.restored). From the call sites, that helper is probably meant to return a mutable copy: the constructor's result is stored as a LinkedHashMap, and collectState goes on to add registered entries to its copy. The name gives no hint of this, though. I'll replace it with kotlin.collections.MapsKt.toMutableMap, which makes a fresh mutable map from the source and preserves insertion order. The constructor still falls back to a new LinkedHashMap when `restoredValues` is null.

In the constructor I have to cast the result to LinkedHashMap because the field's type is probably that. toMutableMap should hand back a LinkedHashMap, but I should confirm that, since the cast relies on it. SavedStateMerger has the same copy of `holder.restored` and gets the same replacement. I still need to search for other M8.D_2.N callers. Tests should check that collectState never mutates `restored`, that key order is preserved, and that editing the caller's restored map after construction does not leak into the registry.